The method `publishPendingPost` and its callback `onPendingPostResponse` have misleading names. The request does not publish anything. It asks the server whether a draft post should trigger a warning, for example when it contains a phone number, or should be blocked. The names should say that, so callers and listeners aren't misled.

Right now `AppController.publishPendingPost` packs the post into a bundle under "e_post" and sends the request. The response handler reads values such as "e_prevent_posting" and then calls `onPendingPostResponse` on every listener, passing title, message, prevent flag, button labels and warning id. `PostActivity` calls it after optional face detection and shows the returned warning dialog. The whole round trip is a warning check, yet the name says "publish", which invites misuse. I am renaming both ends, the request to `checkPostWarning` and the callback to `onPostWarningResponse`. I keep the signatures and behaviour exactly as they are, because renaming only one side would leave the pair mismatched.

This is a pure rename, so it has to reach every reference: the base `AppSessionListener` no-op, the controller's dispatch loop, both call sites in `PostActivity` along with its listener override, and the test's recording listener. An override left under the old name without @Override would still compile as an unrelated method but would silently stop receiving callbacks, so I'll search the project for any other subclasses. The existing test where a phone number prevents posting should keep passing under the new names. It pins down that prevent is true and the warning id is "phone-number".